The Parcelable wrappers for our models, including CustomerModel, talk to the identity collection through single-letter methods such as a, b and c. The same letter covers unrelated jobs depending on its arguments, so write() and read() are hard to follow and easy to misuse. The identity collection now offers descriptive method names for these same operations, and every wrapper needs to call them. Parcel contents, field order and the instance-loop error must stay exactly as they are, so that saved and passed state keeps working.

Today write() asks the collection for an existing key with b(model). If the result is not -1 it writes only that int. Otherwise it writes the int from a(model) and then the fields. read() checks a(identity) to see whether the key is known. If it is, read() uses b(identity) to decide whether to throw ParcelerRuntimeException or to return c(identity). If it is not, read() takes a fresh key from a(), stores the empty model with a(key, model), fills the fields, and stores the model again with a(identity, model). The letter a alone stands for "add an instance and return its key", "is this key present", "reserve a key" and "store under a key". Its meaning depends entirely on which overload is chosen. That is the real problem.

I map each call to its descriptive counterpart one for one: getKey, put(model), containsKey, isReserved, get, reserve and put(key, model). I do not touch the control flow, the -1 sentinel, the early reservation before nested BranchModel, MainRoleModel and CompanyModel reads, or the field order. The bytes on the wire therefore do not change. I choose plain renaming over wrapping the old letters in helpers, because helpers would keep the confusing names around. The same substitution has to happen in every generated wrapper that uses the collection, such as MenuModel, MainRoleModel, ZiraatWarningModel and QuickActionMenuModel. The explanatory comments in this class still refer to a, b and c and probably want a look afterwards.

A test should round-trip a fully populated CustomerModel and compare the fields. It should check that an instance shared between fields is written once and comes back as the same object. It should also check that a reserved-but-unfilled key still triggers the instance-loop exception.